The click handlers and renderer callbacks in the preview activities copy `this` into a local `activity` variable that adds nothing. The code is noisier than it needs to be. We want it simplified so it reads plainly, with no change in what happens when the user taps the set-wallpaper button.

In VideoPreviewActivity the set-wallpaper click listener first does `val activity = this`. It then builds an ACTION_CHANGE_LIVE_WALLPAPER intent whose component extra is `ComponentName(activity, WallpaperService::class.java)`, and calls `activity.startActivity(i)`. Inside a Kotlin lambda passed to setOnClickListener, `this` already refers to the enclosing activity. The lambda has no receiver of its own, so the alias is pure indirection. I can pass `this` directly to ComponentName and call `startActivity` unqualified. The Context and the launched intent stay exactly the same.

The same pattern appears in StaticPreviewActivity's button handler, which I clean up identically. It also appears in ParallaxPreviewActivity's WallpaperRenderer callback, which becomes an unqualified `runOnUiThread(PitchRollUpdater(this, ...))`. That only holds if that trailing lambda also has no receiver, which its `pitch, roll, calibrated` parameters suggest, so it is worth a quick check of the callback's type. No behavioural test should change. Tapping the button should still open the live-wallpaper chooser pointed at this app's WallpaperService.